The window-insets margin listener still relies on its own insets holder and a separate utility to trigger an inset pass. The padding helper and general inset helpers we are adding use a shared four-sided insets value and the standard AndroidX call. I want the margin listener to use that same value and request call, so margin and padding handling share one approach. Behaviour must not change: chosen margins stay at the original margin plus the system inset on every pass, never stacking. The file should also compile cleanly.

Today WindowInsetsMarginListener keeps the margins captured at attach time in an InsetsHelper and reads them back through getTop, getBottom, getLeft and getRight. In onApplyWindowInsets it casts the layout params to MarginLayoutParams, and for each side whose flag is set it writes that captured base plus the matching system window inset. A side whose flag is clear keeps its current margin. The attach path reads the current margins, builds the holder, sets the listener, and then calls WindowInsetsUtils.requestApplyInsets so the listener runs at once.

The new padding helper does the same thing for padding, and it stores its starting values in EdgeInsets, which is built in left, top, right, bottom order and read as plain left/top/right/bottom properties. Keeping a second holder type and a custom request utility just for margins means two ways of doing the same job. So I'm moving the margin listener onto EdgeInsets and ViewCompat.requestApplyInsets. The AndroidX call already covers older API levels, which is probably all the custom utility was for.

I could leave InsetsHelper in place and convert between the two types. That would keep the duplication, though, and conversion is one more spot where the argument order could go wrong. Reading the fields directly is simpler. From Java that means insetsHelper.top and so on. This only works if EdgeInsets exposes those values as fields to Java callers, for example with @JvmField. I need to check that before relying on it, or it won't compile. I'm keeping the field name insetsHelper and both constructors as they are, including the one that takes a DefaultConstructorMarker and delegates, so any callers of the listener stay untouched. That marker type is never imported in this file now, so I'm adding the kotlin.jvm.internal import along with androidx.core.view.ViewCompat.

The fragile part is argument order. The flags run top, bottom, left, right, but the EdgeInsets constructor takes left, top, right, bottom. The existing comment at the construction site says so, and the call must pass leftMargin, topMargin, rightMargin, bottomMargin in exactly that order. A swapped pair would still compile and would quietly apply the wrong base. The MarginLayoutParams cast behaves as before: a view without margin params still throws.

Other users of InsetsHelper and WindowInsetsUtils probably exist elsewhere in the project. They need a look to see whether they move over too, or whether those types can be dropped once nothing uses them. If I remove them before every caller has moved, the build will break.

A test should pin the non-accumulating rule: with a base top margin of 16 and a top inset of 24, the margin is 40 after one pass and still 40 after a second. It should use a different base value for each side, with only some flags set. That checks that each enabled side gets its own base plus its own inset, which would expose a constructor-order mix-up. It should also check that disabled sides keep whatever margin the params already hold. Finally, attaching the listener should trigger an inset pass right away, so the margins are correct without waiting for a later layout.